When I publish a diary with several pictures and one of them can't be compressed, the diary is still posted, but with no pictures at all, and no error appears. The publish should fail instead, the same way a failed upload does. The failure toast should show, the screen should stay open, and nothing should be posted.

Right now the upload runnable compresses each picked image into its own per-index temporary path with ImageCompressor.compressImage. When that returns false, the loop moves on without touching publicImageList. Afterwards the list is serialised only when publicImageList.size equals imgList.size and imgList is non-empty. So one bad image makes imagesString empty, and the diary goes out with no images at all, even the ones that uploaded fine. The user only finds out later. The code already has a failure path, showPublicFail, for failed uploads. The simplest consistent fix is to take that path in the false branch and return from the Runnable. I won't drop just the bad image and post the rest, because that quietly changes what the user picked. After this, the size-equality check only matters when nothing was picked, so the comment above it needs rewording.

A test should pick one valid picture and one file that isn't an image, then tap publish. It should expect "发布失败，请重试!" as the toast. It should also check that the activity isn't finishing and that the server's note list stays empty.